Marking SMS template parts goes wrong in two ways. A new block that ends exactly where an existing one starts wrongly drops that neighbour. A new block that fully covers an existing one leaves it in place. A replaced sum, place or balance block also keeps a stale index. Only truly overlapping blocks should be dropped, and indices should match the current blocks.

Today a new block drops an existing one only if its start or its end falls in the existing block's [start, end) range. That test has two faults. New 5..8 against existing 8..12 counts as a hit because the end value 8 is treated as a position, so adjacent blocks can't both exist. New 4..12 over existing 5..10 has neither endpoint inside, so the covered block survives. I'll replace the test with the standard half-open overlap check: new start is before the existing end and new end is after the existing start. That keeps adjacent blocks and catches containment. Comparing each endpoint separately can't be patched to do both.

The template-building code then fills sumIdx, placeIdx and balanceIdx while it walks the blocks. If a block of one type was replaced, its old index probably stays. I'll reset all three to -1 before the walk. With fewer blocks, TemplateChecker.getValue for index 0 can no longer assume a second block exists. Tests should cover adjacent marks, a covering mark, and a single-block template.